When the system destroys and recreates an HTML story screen, after a configuration change or after process death, the story is lost. The promo and headline are only held in fields and never restored, so the recreated screen has nothing to show. The story and its title should survive recreation, just as they already do on other fragments.

Right now HtmlStoryFragment.create builds the fragment and assigns promo and text directly. The doc comment even says these are not kept on recreation. When Android restores the fragment, it uses the no-arg constructor and the saved arguments bundle, so both fields come back null. After that, onCreate calls update(text, true) and the load path depends on promo, so the screen comes up blank or fails. The usual fix is to put the data in the arguments. BaseFragment has an attach method, and an Arguments builder exists in the same fragments package; I'm importing it and using its attach(promo) and attach("title", headline). In onCreate I read the values back with extract().extract(Promo.class) and extractString("title") before anything uses them. I could save state in onSaveInstanceState instead, but that is more code per fragment and doesn't cover the first creation path.

RichTextStoryFragment has the same bug, so it gets the same treatment. Its attach returns the base type, so that call needs a cast. I should check that Promo can be stored in a bundle through Arguments. A test should recreate the fragment, for example by rotating, and assert that the headline and content still appear.